The course content screen doesn't build. Its study-record lookups refer to a type, CoursewareStudyRecordDao$Properties, that doesn't exist as an importable class, so the query code can't be resolved. Other screens that query exam info and user messages have the same problem. The fragment should look up a user's saved progress for a courseware item, by courseware id and the current user's code, through column descriptors the DAO itself exposes. Then the app compiles and saved progress can be restored and updated again.

CourseContentFragment runs two lookups against the study-record table. The first runs when coursewares load: it picks up a saved count larger than the server's and copies it into the courseware. The second finds the existing record before saving progress and handles the case where none exists. Both build a QueryBuilder on the DAO and filter on coursewareIdProperty and userCodeProperty, reached through a separate import of CoursewareStudyRecordDao$Properties. The reason that name is written this way is unclear. As written it doesn't resolve, so the file fails to compile. The DAO class also has no column descriptors at all that the queries could use.

The fix I'm choosing is to give CoursewareStudyRecordDao a public static nested Properties class holding Property constants for id, coursewareId, currentCount, userCode and lastUpdate. Callers then write CoursewareStudyRecordDao.Properties. The fragment already imports CoursewareStudyRecordDao, so I drop the broken import and qualify through the outer class. I won't add a second import of the nested type. The constants keep the existing field names, so the call sites only change their qualifier. The first query still boxes the id with Integer.valueOf, and the second passes courseware.getId() directly. I'm leaving both as they are, since coursewareId is declared as Integer.class.

The same fault shows up elsewhere, so UserMessageDao, UserExaminationInfoDao and ExaminationAnswerDao need the same nested class. Their callers need the same treatment: SystemMessageCheckTask, ExaminationLoadTask, PaperSessionImpl and CoursewareJobsTest. Other files probably reference other $Properties names too and still need a look. A test should pin down that a saved record is found by coursewareId plus the current user code. It should also check that a different user's record is not returned.